Several identifiers across the permission library are misspelled or misleading: the request-id method in CheckControl, the dialog cancel helper, some local variables, and the listener callback's parameter names. The listener's parameters suggest the wrong meaning. These should be cleaned up so the code reads correctly, with no change in behavior.

In CheckControl, the synchronized method that hands out request ids is named providNewRequestId, a misspelling. Its one visible caller is the spot where a PermissionRequest is built when some permissions are denied on API 23 and up. I rename it to provideNewRequestId and update that call. Because the method is private, the rename stays within this class, but I still need to search the project for any other use. The id logic stays exactly as it is: ids cycle and reset once the counter reaches 65535.

The same cleanup covers the other files. In PermissionListener, onPermissionChecked is declared with parameters rejectList and requestList, yet CheckControl passes grantedRes first and deniedRes second. I rename them to granted and denied to match, which changes no signature types. ConfirmDialogFragment gets setDialogCancelable, and PermissionCheckActivity gets clearer local names. A test of the id wraparound and the listener argument order would confirm that behavior is unchanged.